The car-detail screen's data-binding class keys its model variable on its own separate id table, not the data module's BR ids that callers and observers use. The model can then be silently rejected, or change notifications go out under the wrong id. Binding ids should have one shared source.

Today setVariable in ActivityCompCarDetailBindingImpl accepts a variable only when variableId equals BindingVariables.model, and setCarDataModel calls notifyPropertyChanged with that same id. Callers that pass com.raldadex.zhucheng.data.BR.model only match if the two tables happen to give model the same integer. If they differ, setVariable returns false, the CarDataModel is never applied, and observers listening for BR.model never hear about the change. Keeping a separate holder and copying BR's values into it would be fragile, so I am pointing the import, the comparison and the notification straight at BR.

Behaviour should otherwise stay the same. Any other id still returns false, and a value of the wrong type still throws ClassCastException from the cast. The same swap is needed in the other binding implementations across the comp, engineering, material and erp modules. I still need to check whether anything else refers to BindingVariables before it can go. A test should confirm that setVariable(BR.model, aCarDataModel) returns true and raises a property change for BR.model, and that an unrelated id returns false.